The feed ads test carries its own copy of how the app is launched in tests: it builds the bottom-bar navigation activity from either a launcher intent or a view intent for a deep link, idles the main looper for a second, and finds the screen on display by walking every nested fragment. Other tests need the same launch and the same answer to "which screen is showing now". I want this test to rely on the project's shared way of starting the app and finding the shown screen, so launch behaviour is defined once and all tests agree on it.

Right now `start(link)` in FeedAdsTest picks an intent itself. With no link it uses ACTION_MAIN with CATEGORY_LAUNCHER; with a link it uses ACTION_VIEW on the parsed URI. It then runs `Robolectric.buildActivity` on BottomBarNavigationActivity with `setup()` and idles the main looper for one second. `shown<T>` flattens the support fragment manager's fragments, children included, and takes the first visible fragment of type T. None of this is specific to feed ads. That is the reason it should not live here.

I'm moving both to the shared test helpers in the `unnamed` package, one that starts the app and one that returns the top fragment. `start` becomes a thin wrapper. With no link it calls the starter with no argument, which I expect to stand for a plain launch. With a link it passes the ACTION_VIEW intent. `shown<T>` becomes a cast of the top fragment to T. I'm keeping the two private wrappers so the test bodies don't change. The imports of Robolectric, Duration and BottomBarNavigationActivity go away with the removed code.

The lookup semantics change in one way I need to be careful about. Before, `shown` searched for a visible fragment of the requested type anywhere in the tree. Now it trusts the shared helper's idea of the top fragment and casts it. The reified `as T` is a checked cast, so a mismatch throws a ClassCastException instead of the old "no element" failure. That is acceptable, maybe even stricter in a useful way. But I still need to check that for DigestFragment and NewsListFragment the shared helper really picks the fragment the test expects, and not a parent or container fragment. I also want the shared starter to idle the looper enough that the feeds have attached before the test continues. The old code waited one second, and `waitUntil` covers any further loading.

What the tests should pin down stays the same. Ad rows appear in the feeds at the expected positions, both on a plain launch and when the app is opened through a deep link. Those existing assertions are the check that the swap keeps behaviour. If they pass unchanged, the shared helpers are a faithful replacement.